The per-level kill targets in the campaign grow in a plain ramp from 18 to 52. Several levels cannot be finished because fewer edible creatures spawn there than the target asks for, and nothing respawns. Make every level winnable, including the boss level.

Right now KILL_TARGETS is a linear ramp, 18 up to 52 in steps of two, one entry per campaign level 0..17. It pays no attention to how many creatures /20.bin actually spawns on each level that are small enough for the player to eat. Spawns are finite and larger creatures eat the small ones too, so on many levels the target is higher than what the player can ever reach. I am setting each target to about 70% of the edible spawn count for that level. That leaves room for losses to predators without making the level trivial. I am not deriving the targets at runtime from the spawn data: it is simpler to keep the table, and the documentation can explain how the numbers were chosen.

Level 15 (index 14) needs its own value. Eating counts for nothing there. Each of the boss's 17 tail pieces adds 36 / 18, and killing the boss completes the level. So its entry is 36, and I will say that in the comment. The array still needs 18 entries so indexing by level stays valid. A test should check the array length and confirm that no target exceeds the edible spawn count of its level. I should also probably confirm that the tail-piece scoring matches the 36 / 18 figure.